The city list parser still builds its JSON through the NetworkBench instrumentation helper instead of plain org.json. We want that third-party monitoring dependency out of this class so city-list parsing, from the cached string and from bundled assets, stays the same without it.

Right now CityListParser turns the cached city string into a JSONObject with NBSJSONObjectInstrumentation.init. The fallback path that reads the city list from assets does the same with the StringBuilder contents. Both results go to parseCityList, and both catch JSONException, print the stack trace and leave cities as whatever it held before. The helper is probably only a wrapper around the plain JSONObject constructor plus monitoring hooks. So the straightforward move is to call new JSONObject(string) and new JSONObject(sb.toString()) directly and drop the import. I'm not keeping a wrapper of our own because nothing here needs one.

The edge cases don't change. A malformed, partly read or unreadable asset still throws JSONException, and the asset path still returns null. The same swap has to happen everywhere else the helper's init or toString appears, and the instanceof ternaries collapse to plain toString. A test should feed valid and malformed strings through both paths and check the list of cities, or null on a parse failure.